Detecting the renderer on the apply screen only reports which renderer is active. It does not list the apps still drawing with OpenGL until a run has happened. Detection should list those apps straight away, leaving out the focused app, so the user can see before any run what a restart would pick up.

Today the refresh job only stores the detected outcome and the time. The apps-behind list is filled in only when a run is recorded, so a fresh screen has no count of apps still on OpenGL. I'll have the refresh compute the apps behind from the renderer info it just read, using the same listing a run uses. That listing takes the launcher and focused app from the info, so the focused app is left out. If the listing fails, or the query fails, the detection carries null and the reducer keeps the previous list rather than clearing it.

In the test, the device has the focused app in front by default. To get a predictable count I first send the device home with host.state.goHome(). After the slow answer settles and Vulkan shows, the test asserts that "1 app still draws with OpenGL." is shown. That pins down that detection alone, with no run, fills the apps-behind count.